The view-lookup code casts every `findViewById` result explicitly, such as `(ViewPager) getView().findViewById(...)`. Since `findViewById` became generic, these casts are redundant and trigger lint warnings across the project. The casts should go, leaving the behavior unchanged and the code cleaner.

In `initViews` of `Nnframent`, I look up the sliding tab layout, view pager, back icon and settings icon with `getView().findViewById`. Each result gets a cast to its field's type. The same pattern shows up in `GroupActivity`, `RandomActivity`, `WheelActivity`, `ContactActivity`, `SettingActivity` and the `ContactActivityTest` assertions. Because `findViewById` is now declared generically, the compiler infers the target type from the field or local being assigned. So the casts are pure noise and the IDE flags them. Dropping them changes nothing at runtime. A mismatched id would still fail with a ClassCastException at the assignment.

I only remove casts where the result goes straight into a typed variable or field. Casts used in expressions stay, such as `((TextView) contactLl.getChildAt(1))` or `(String) SPUtil.get(...)`, because there the type cannot be inferred or the call is not `findViewById`. I am sweeping the remaining files the same way. No new test is needed, since the existing Robolectric checks on the tabs and pager titles already cover that the lookups still resolve.